The city and province picker screens write straight into mutable view-model properties such as citySearchValue and selectedCity. That leaves the view-model's state open to any caller. The search text and the chosen city or province should change only through the view-model's own operations. The screens must behave as they do today.

Right now GetCity assigns model.citySearchValue and model.selectedCity directly, both in the remember block that resets search and selection and in the text-change and selection callbacks. GetProvince does the same with the province fields and clears selectedCity when a province is picked. GetCityOpenAccountScreen does it against OpenAccountViewModel. To hide those properties, I give each view model explicit setters and route every write through them: setCitySearchValue, setSelectedCity, setProvinceSearchValue and setSelectedProvince. Making the backing fields private would then probably break any other direct assignments, so I still need to search the project for remaining writers.

Behaviour must stay exactly the same. On entry, search resets to empty, and in GetCity and GetProvince selection resets to null. The input is normalized before it is stored. Picking a city stores it and then navigates up. Picking a province also sets the city to null. A test should pin down those resets and the clearing of the city when a province changes.